The settings screen opens the premium plan screen through an extra alias, PremiumAct, kept in a shared config file for that one use. Remove this indirection so the upgrade entry opens the premium plan activity directly by its own name. Tapping upgrade should behave exactly as before.

Right now the upgrade row's click listener in SettingActivity builds an Intent for PremiumAct. That is only a typealias for PremiumPlanActivity, declared next to AppConfig and Constant with a comment saying it is the name the settings use. Because of the alias, the config file has to import the premium package only to supply a second name for one screen. Anyone looking for where the premium screen is launched also has to follow the alias to find the real class. I'm deleting the typealias along with its import, and I'll have SettingActivity import ixvelio.app.magiccut.screen.premium.PremiumPlanActivity and reference it directly.

Keeping the alias and just moving it would leave the same indirection. Since a typealias compiles down to the same class, the Intent is unchanged at runtime. The main risk is some other caller of PremiumAct that would stop compiling, so I still need to search the project for every reference. A test should check that tapping layoutUpgrade starts an Intent whose component is PremiumPlanActivity.